Preference reads and writes pick the value type with bare numbers such as 0, 1, 4 and 5, which are hard to read and easy to get wrong. Each call should name its stored type clearly, with stored data and behaviour unchanged.

Right now the storage report task reads and writes "key_report_storage_time" through PrefsHelper with a type argument of 1. Other callers use 0 for ints, 4 for booleans and 5 for string sets. Nothing at the call site says what 1 means, so a wrong code would look just like a right one. I want PrefsHelper to expose named type codes and every caller to use them. Keeping the int parameter, instead of splitting it into per-type getters and setters, lets me change every call site the same way without touching how values are stored.

The named codes must keep exactly the old numbers, otherwise existing saved preferences would be read as the wrong type. A test should pin TYPE_LONG to 1, TYPE_INT to 0, TYPE_BOOLEAN to 4 and TYPE_STRING_SET to 5. It should also check that a long written here reads back unchanged. This task passes an Integer default while asking for a long, so that pairing probably needs its own look.